Several places in the codebase return an already-completed, null-valued ListenableFuture by reaching into Guava's ImmediateFuture class and its NULL constant. That class belongs to Guava's internal implementation rather than its supported public surface, so these call sites depend on something that can change or disappear when the library is upgraded. All of these spots, including this startup-after-package-replaced listener, should obtain the completed void future through Guava's public API instead. Behaviour should stay exactly the same.

This lambda backs a startup-after-package-replaced hook, and every path through it returns ImmediateFuture.NULL. That covers the early exit when both the device SDK and the package's targetSdkVersion are at least 24, the end of the try/catch that ignores IOException and NameNotFoundException, and the two branches that start AccountInvalidator.invalidateAllAccounts or ConfigurationUpdaterImpl.updateConfigurationsForAllPackagesAndAccounts(true) and only attach logOnFailure without awaiting the result. The problem is that ImmediateFuture and its NULL field are an implementation detail of Guava. Tying startup code to them makes a library bump risky.

Futures.immediateVoidFuture() is the supported public way to get a completed future whose value is null, so I am switching to it. I also considered Futures.immediateFuture(null). It works, but it says less about intent, and immediateVoidFuture is the form I am using in the sibling files: NullFutureCallable, SyncStartupAfterPackageReplacedListener, ProtoDataStoreFileGroupsMetadata.init, the download functions, and MetricRecorderFactory. The import changes to Futures. No control flow or side effect should move. The fire-and-forget calls stay unawaited, and the listener still returns a completed null future on every path.

One edge case is that callers might compare against the old singleton by identity. Returning a possibly different instance is probably harmless, but I still need to check for any reference comparison. The remaining files that use ImmediateFuture.NULL also need the same change. A test should assert that each branch returns a future that isDone() and yields null, including the SDK ≥ 24 short-circuit and the path where an exception is swallowed.